The update settings loader misbehaves in three ways. When several known application executables sit in the folder, a later match overwrites an earlier one. A config with no "applications" entry crashes with a null error. A failure while saving settings is only printed, so callers think the save worked.

Detection loops over `files` and compares each name against the known executables, the postmistr one and `UpdateSettings.EVROFIN_EXE`. It sets `useApp`, `pathApp` and `updaterLocation`, then keeps scanning, so whichever match comes last wins. Breaking out after the first match keeps the first application found. Reading settings calls `app.split(";")` straight on the result of `getValue(config, "applications")`. A missing key probably returns null, which throws. I default to an empty array so the loop over `appKeys` does nothing. The existing `appKeys == null` check becomes dead but is harmless.

In the save path, the catch around `cf.flush()`/`cf.close()` swallows the exception with `printStackTrace`. Rethrowing it wrapped in an `IOException` makes the failure visible. I need to check that the method already declares `throws IOException` and that callers handle it. Tests should cover three things: the first match wins when both executables are present, a config without "applications" loads cleanly, and a failing write reaches the caller as an IOException.